Several test suites each carry their own private helper for reading the text of one view out of every row of a list through its adapter. The copies differ in small ways. The test harness should offer one shared way to read a list's column of texts by view id names, so each suite stops repeating it.

Right now MessageSteps.rows, the dates helper in TrackJobsTest, and row plus getId in PerformanceJobsTest all do the same job: find the AdapterView, ask its adapter for each row view, look up a TextView by id, and collect its text. They differ in the details. TrackJobsTest casts to ListView and uses an R.id constant. PerformanceJobsTest fetches one row at a time and resolves ids from p.current(). Only MessageSteps copes with a list that is missing. I want one method on Phone, next to find, that takes the list's id name and the view's id name and returns every row's text.

It should return an empty list when the list is not shown, as rows does. It should resolve the id from the row's own resources and package, and read the text with String.valueOf so a null text does not throw. Casting to AdapterView<?> keeps it working for grids as well as ListViews. After that, the three helpers and their unused imports go away, and the callers use the new method with .get(n) where they need one row. The existing assertions then act as its test: dates in order, ranking texts, and detail counts at rows 0 and 1.